The LDQ activity uses names that mislead or say nothing. The detail link is a TextView but is stored in a field whose prefix suggests an image view. The subscription-ratio code divides by a variable called "ss". The click handler builds intents named intent1, intent6 and intent7. The date helper uses "tt" and a throwaway "format" local. Readers have to trace each use to learn what these hold. The wanted outcome is descriptive names throughout this activity, with no change in behaviour, layout IDs or what the user sees.

The activity binds a row of views in its setup code. Most TextView fields carry an mTv prefix: mTvName, mTvProDay, mTvPercent. The one bound to R.id.tv_ldq_detail is cast to TextView but is called mIvDetail. The Iv prefix is what the class uses for image views such as mIvTitleBack, so the name claims the wrong kind of widget. It is declared, assigned and given this as its click listener, and onClick dispatches on R.id.tv_ldq_detail rather than on the field. I rename it to mTvDetail at all three places and leave the layout ID alone.

In the data-display method the ring progress is computed from two parsed doubles. One is yigoumaijine, the amount already bought, taken from getBuy_total(). The other is "ss", parsed from getPro_amounttotal(). The comment explains the ratio, but the name does not. I call it proAmountTotal so it matches the getter it comes from. I keep yigoumaijine as it is, because it follows the pinyin naming style used in the rest of the class, and renaming it would widen the change for no real gain. The division and the float cast stay the same. So does the behaviour when the total is zero: the ratio becomes infinite or NaN as before. That is a separate concern and not part of this rename.

In onClick, three cases each create an Intent with a numbered name: intent1 for the buy button, intent6 for the accumulated-income row, intent7 for the total-assets row. The numbers carry no meaning. They read like leftovers from a longer list. I name them buyIntent, incomeIntent and assetsIntent after their targets: LDQBuyActivity, IncomeRecordActivity and LDQAssetsDetailActivity. The "pro_name" extra on the income intent keeps its key and value. The status check on the buy button, which only lets status 1 or 5 through, stays exactly as it is. Because the three names differ, there is no clash in the switch's shared scope.

timeFormat appends "000" to a seconds string, parses it as a long and formats it with a SimpleDateFormat. I rename "tt" to millis, since after the appended zeros it holds milliseconds. I also return the formatted string directly instead of storing it in a local called "format" first. The result for any input is identical. Input that cannot be parsed still throws from Long.parseLong.

I considered going further. One option was translating all the pinyin field names such as mTvDaishoushouyi and mLlLeijishouyi. Another was pulling the repeated mLdq.getContent().getData() chain into a local. Both touch much more of the file and mix a style cleanup with the fix for names that are plainly wrong or opaque. I keep to identifiers that mislead about type or carry no meaning at all. All renamed symbols are private fields or locals, so nothing outside this class should refer to them. A quick search for mIvDetail elsewhere is still worth doing to confirm that.

There is no new logic to test. Checks should confirm that behaviour is unchanged. Tapping the detail text still opens its target. The buy button still starts LDQBuyActivity only for status 1 or 5. The income row still passes "懒定期" as pro_name. The ring scale still equals buy_total divided by pro_amounttotal. timeFormat still gives the same yyyy年MM月dd日 string for a known timestamp in seconds.